Fixed-length string fields set to pad on the left (pad type 2) come out wrong on write. They get padding both before and after the data, so the record overruns its length and the fields after it shift. Separately, an unsigned packed decimal field quietly accepts a value such as "-5" instead of rejecting it. Both should write correct output or fail clearly.

In NonXMLWriterVisitor, leading padding is written when the length is set and either the pad type is 2 or the field is numeric. Trailing padding is written when the pad type is 1 or the field is not numeric. A non-numeric StringNode with pad type 2 meets both conditions, so writePadding runs twice and the gap is filled on both sides. I am keeping the trailing branch as the default for non-numeric fields but excluding the case where a pad is present and the pad type is 2. That way every string field with a pad and pad type 2 is padded only in front, and other non-numeric fields keep their trailing padding. I am also updating the comment above the leading branch to match.

The packed decimal check uses indexOf("-") > 0, which misses a minus sign at index 0, and index 0 is exactly where a normal negative value puts it. Changing the test to >= 0 makes unsigned fields throw DataMismatchException for a leading minus. Tests should check two things. First, a length-set string field with pad type 2 writes exactly its length, with the padding before the data only. Second, writing "-5" to an unsigned packed field throws, while a positive value still writes through writePackedUnsigned.